The sync adapter's main sync method, and the toast helper it uses, are hard to read and maintain. Parameters and locals carry names like s, bundle, obj, flag, flag1, flag2, as, j, c and i, and bare numbers stand in for Android constants: the status-listener mask and the toast duration. A reader has to trace every variable, or lean on comments, to see what the upload check, the account-color choice and the service setup do. Please make this code self-explanatory with meaningful names and named framework constants. Sync behaviour, logging and results must stay exactly as they are.

Today onPerformSync takes (Account, Bundle, String, ContentProviderClient, SyncResult) under the names bundle, s, contentproviderclient and syncresult. Inside it, obj holds the Tasks service as an Object, flag holds the "upload" extra, flag2 records whether the account already has a row in the task DB, and flag1 is set to true and never changed. The upload branch counts dirty Mailbox rows into j and then dirty TaskInfo rows, using the selection-args array as. It returns early only when upload was requested, the account is in the DB, and both counts are zero. Comments such as "s: authority" and "1 | 2 | 4 is SETTINGS | PENDING | ACTIVE" exist only because the names and numbers say nothing on their own.

I want to rename without changing logic. The parameters become extras, authority, provider and syncResult, matching the framework's own names. obj becomes tasksService, declared as Tasks. That removes the cast when it is passed to TaskSyncRunner, and since it is assigned only a Tasks or null, nothing changes. flag becomes upload, flag2 becomes accountInDb, as becomes accountArgs, and j becomes dirtyMailboxCount. flag1 goes away: every assignment from it becomes a literal true, which is what it always held. The two context1 aliases of mContext are dropped, since both simply alias the field.

The listener mask 1 | 2 | 4 becomes ContentResolver.SYNC_OBSERVER_TYPE_SETTINGS | SYNC_OBSERVER_TYPE_PENDING | SYNC_OBSERVER_TYPE_ACTIVE, and the comment that decoded the numbers can shrink. In the toast runnable, the literal 1 becomes Toast.LENGTH_LONG, and the constructor parameter becomes message, which means the field assignment needs this.message. The existing comments already state these values, so the named constants produce the same int. I prefer the framework constants to private ones of my own, because readers know them and they carry no risk of drift.

Two spots need care to stay equivalent. First, recoverableErrorIsAvailable is a misleading name. It is true only when status is 0 and bq(status) is false, and the else branch logs "isGooglePlayServicesAvailable false". So I rename it isGooglePlayServicesAvailable and write the condition as a plain negation of (bq(status) || status != 0), which is the same truth table as the old ternary. The calls com.google.android.gms.common.c.T and bq have unclear names, and I leave them untouched. Second, in nextAccountColor, index - 1L is already a long. Dropping the (long) cast on accountColors.length therefore still gives long modulo, and the result and wraparound are unchanged. I rename i to paletteIndex. In the new-account path, the palette position becomes colorIndex and the chosen Long becomes color, so the retry with colorIndex + 1 reads clearly.

The constructor's boolean parameter becomes autoInitialize to match the existing comment. super(context, true) stays as is, so the argument is still ignored. Changing that would alter behaviour, and that is not this task. Log strings, exception messages, the selection strings and the "upload" key stay byte-for-byte the same. The try/finally order also stays: the runner's IO error count is folded into syncResult and then the listener is removed.

For checks, existing sync tests should pass untouched. A focused test should cover four things. An upload request for a known account with no dirty rows must return before the listener is registered. A dirty mailbox or a dirty task must each still trigger a sync. The listener must be registered with mask value 7. The over-limit toast must use LENGTH_LONG. A unit check on nextAccountColor should confirm that, with an 8-entry palette, index 9 wraps to the first color, as the comment states.